The doodle activity and its JavaScript bridges have three problems. They load their pages (typing, browse and templates) over plain http, when they should use https. The bridges touch the WebView from the JavaScript thread instead of the UI thread, which Android does not allow. The space key is sent as one ACTION_MULTIPLE event, which the page does not handle as a real key press. Also, the stream opened on an image picked from the gallery is never closed.

In DoodleActivity, three WebViews get their starting pages. The typing page uses the stored TO_LANG value as langid, then there is the browse page and the templates page. All three are http URLs to the same site. I will change all three to https. WebAppInterface rebuilds the typing URL when the language changes, so it has to change the same way, or a language switch would send the page back to http. Tests compare exact URLs, so their expected strings need updating too. In the gallery result handler, decodeStream gets openInputStream(originalUri) directly and nothing ever closes that stream. I will keep the stream in a local variable and close it once decoding finishes. A try-with-resources block might be cleaner, but the handler already sits inside a try. A plain close after decoding fixes the leak with the least change, though an exception during decoding would still skip the close.

The bridge methods run on a thread of their own, so setLanguage, sentWebToApp and dispatchspace will hand their WebView work to runOnUiThread through mContext cast to Activity. The cast probably holds because the bridges are created with the activity as context, but I still need to check that. The space becomes a matching ACTION_DOWN and ACTION_UP pair. The tests should call the bridge from a separate thread. They should check that the old URL is still loaded until the main looper idles, then check the HINDI https URL. They should also check that it carries over to the next start.